In the restaurant map detail screen, bookmarking, unbookmarking or liking an item updates the article itself but not the fragment's own bookmarked/liked state. Afterwards the screen can show or act on stale state, such as a wrong icon or the wrong toggle on the next tap. The fragment's state should match the action right away.

The handlers handleBookmarkedEvent, handleUnBookmarkedEvent and handleLikedEvent in RestaurantMapFragment each check whether article is an MDelivery and call setBookmarked or setLiked on it. They never touch the fragment's isBookmarked and isLiked fields, which probably live in BaseDetailFragment and drive which action the next tap performs and how the buttons look. So after an event those fields keep their old value. I'll set the field first in each handler, before the instanceof branch, so it updates even when article is not an MDelivery. I prefer that to reading the state back from the article, because the article types differ and the field is what the shared code most likely uses.

An unlike handler probably needs the same fix; I still need to check it. A test should bookmark, then unbookmark, then like, and assert that isBookmarked and isLiked follow each step for both MDelivery and other article types.